The job tests in several test classes each keep their own private `settle()` helper, which idles the Robolectric main looper and sleeps briefly. Each also repeats a hand-written loop that polls a condition a fixed number of times and then asserts it. The copies have drifted: sleep lengths differ, iteration caps differ, and some loops end without any assertion, so a test can carry on silently after a wait that timed out. The waiting behaviour should be the same everywhere, and every failed wait should report a clear message.

In StartAdJobTest, `settle()` idles the main looper for 100 ms and then sleeps 30 ms. The launch-ad test calls it up to 150 times until `getLaunchAdInfo()` is non-null, then uses `assertNotNull`. The anchor test loops up to 100 times while `CommonConfig.isSkipAnchorEnabled()` is true and never asserts afterwards. If the config never loads, that test goes on and fails later at the card click, with a message that points the wrong way. AdJobsTest has its own copy of `settle()` that sleeps 20 ms and catches the interrupt, and HomeStartTest has a third copy. The caps are 100, 150 and 200 across these files, and they were probably picked arbitrarily.

My plan is to put `settle()` and `waitFor(...)` together in one shared `JobSupport` class in `tv.fun.orange` and import them statically. `waitFor` takes an optional failure message and a condition lambda. It settles until the condition holds and fails with the message if it never does. That turns each loop-then-assert pair into a single call, and it gives the anchor test the assertion it lacks, with a message saying the served config never let anchor pages open. Where a test needs the value afterwards, as the pre-roll and first-card waits do, I re-read it after the wait rather than capture it from inside the lambda. A lambda can only capture effectively final locals, so capturing would not work cleanly.

Some points need care. `settle()` throws `InterruptedException` in some copies but not in AdJobsTest, whose copy caught it, so test methods such as the AdJobsTest ones gain `throws Exception` once they use the shared helpers. Imports that are no longer used (`Looper`, `Duration`, `assertNotNull`) go away where nothing else needs them. The shared limit has to be at least as generous as the largest existing cap, or slow background loads will start failing. Existing tests pinning their current assertions are enough to confirm the behaviour is unchanged.